The Javadoc on the MozvagAudit GUI tests carries references like "J84", "J85" and "J87" in class comments and at the start of test-method comments. These are unexplained codes of unclear meaning that a reader of the tests cannot look up. Those in TroskoviTest should go, along with the matching ones in the other test classes (Seminari, Osobe, Prosudba, Predlošci). Each comment should keep describing, in plain words, what the test exercises.

Right now the class comment of TroskoviTest lists "J84, J85, J87" next to the experts' honoraria. Three test comments begin with a code and a colon: the hotel reservation test with its cost report, naknadeStrucnjaku, and valuta. The same style runs through SeminariTest (J80–J86), OsobeTest (J88–J93), ProsudbaTest (J65–J79) and PredlosciTest (J66–J70). The codes add nothing a reader of the test can check. Whatever text the comment also gives already says the behaviour under test, so removing the prefix loses no information. It also ends the risk of the codes drifting out of step with something outside the tests.

I drop each prefix and capitalise the sentence that follows, so "J84: a hotel reservation…" becomes "A hotel reservation…". In the class comment I rephrase so it still mentions the experts' honoraria: "Troškovi (with the experts' honoraria)". Other details I keep, such as the "Keys 6000-6999" note in PredlosciTest and "(read only)" in OsobeTest, because those describe the test data or the behaviour. The change touches only comments, so the test bodies, data arrays and assertions stay as they are and nothing new needs testing. The existing suite should just compile and pass as before. I still need a grep across the remaining test files for any leftover "J<number>" references so none are missed.